The forum applet leaks native graphics and network resources over a long session. Every time the message pane rebuilds its offscreen buffer or is painted at once, another Graphics object is created and never released. Each attempt to load a message opens an input stream that is never closed, even when the attempt fails and is retried. Long reading sessions should stop building up handles, so these resources need to be released as soon as they are no longer needed.

In the message view, the text image and the background buffer, imgMsg/gMsg and imgOffScreen/gOffScreen, get a fresh getGraphics() whenever they are rebuilt. The old context is simply overwritten. The blocking paint before a load calls update(getGraphics()) and then drops the Graphics. The load loop runs at most three attempts. Inside it, dis is declared deep in the try, so nothing ever closes it, and it is lost whenever an error sets fError and the loop goes round again. AWT Graphics and URL streams hold native or socket resources, and the garbage collector frees them too late.

The fix is to dispose of the previous gMsg and gOffScreen just before they are reassigned, guarding against null on the first build. The direct paint should keep its Graphics in a local variable and dispose of it after update. getGraphics can return null when the component is not shown, so that dispose also needs a null check. For the stream, I move the dis declaration to the top of each loop iteration, initialised to null. A finally block then closes it whether the attempt succeeded, threw, or was marked as failed. Any IOException from close is swallowed, because a close failure must not change fError or the retry logic. I prefer finally over closing in each catch because it covers every exit path in one place.

The same pattern is needed in the tree, both scrollbars and the ad applet, so they get matching edits. A test should check that retries still happen, that no stream stays open after any attempt, and that a resize still paints correctly after the old context is disposed.